Files sent to the server, such as person pictures, are lost whenever the app's files folder is cleared between runs. A server started again over the same master database then cannot serve them. Attachments should persist exactly as long as the database file they belong to.

Right now UmAppDatabaseServer builds its repository's RepositoryConfig with an attachments folder at File(context.filesDir, "$dbName-attachments"). The master database itself lives in the file [dbName], which is probably resolved through the database path rather than filesDir. So the rows survive a restart but the attachment bytes may not: when filesDir is wiped (in the test setup it behaves like per-run temporary storage), a PersonPicture row still points at a file that no longer exists. I'll resolve the folder with context.getDatabasePath("$dbName-attachments") so it sits next to the database file and shares its lifetime. I should confirm that the database really opens via getDatabasePath. Once the change is made, the java.io.File import is unused and comes out. I'll also update the class doc to say where attachments are kept.

The test should post an attachment and stop the server. Then it deletes filesDir recursively and starts the server again. The same attachment URL should return 200 with the original body.